The scan screen has three lifecycle problems. Tapping the scan button before the Bluetooth service has bound, or after it has disconnected, dereferences a null service and can crash. When the service connects, the first scan starts without prompting for missing prerequisites, unlike a scan started by the button. Closing the screen leaves the service bound and the Bluetooth-state receiver registered, so turning Bluetooth on later can still affect scanning. The screen should ignore early taps, prompt on the first scan, and release everything when destroyed.

Today the click listener only checks that the view is `bt_scan` and then calls `mBleService.getScanningLiveData()`. `mBleService` is null until `onServiceConnected` runs and may be null again after a disconnect, so an early tap crashes. The simplest fix is to add `mBleService != null` to the same condition, so such a tap does nothing. In `onServiceConnected`, the code calls `mBleService.startScanDevice(OrderSet.mManufactureDataArray)` directly, and its own comment notes that the result never reaches `checkBleNeed()`. Routing the call through the activity's `startScanDevice()` gives the initial scan the same prerequisite prompting as a button-started scan, without copying that handling.

There is no `onDestroy` that unbinds `mServiceConnection` or unregisters `mBluetoothStateReceiver`. The receiver probably outlives the screen and can start a scan when Bluetooth turns on. I'll add `onDestroy` to unregister the receiver and unbind the service. One edge case needs care: `onServiceDisconnected` already unregisters the receiver, and unregistering it a second time throws. So I set the field to null there and only unregister in `onDestroy` when it is non-null. I unbind unconditionally, because the bind should stand whether or not the service is connected; I still need to confirm that every path binds it. The main screen gets a matching teardown.

The test should cover three things:
- a click before binding does nothing;
- after binding, the button reads "Stop scan";
- after destroy, no bound service connections remain, and a STATE_ON broadcast leaves the scanning value false.